The photo user centre screen needs to keep working after the move to the updated shared library, and it probably no longer builds against it. Three things it uses need updating: the image directory helper (used for camera shots and album copies), the avatar image loader, and the dialog button callback. The screen should behave as before. The avatar loads on entry and reloads on every resume, so a changed head image appears. Photos are still written to the image directory. The delete and exit dialogs still act on the confirm button. It should match the other screens being migrated alongside it.

Right now this activity reaches the library through three old entry points. It builds camera and album file paths from PathTool.getInstance().getImagePath(). It holds an avatarLoader created with new ImageLoader() and calls loadImage(this, headUrl, view) in two places: once in onResume, into the prosionnal_imageview inside avatarImageView, and once during setup, into avatarImageView itself. Its two MyDialog.DialogListener implementations, for delete and for exit, override onButtonClick(String). The other screens in this migration are moving to a dialog callback named click(String) and to ImageFetcher, so this activity probably stops compiling once those library and dialog changes land.

The fix is to follow the same pattern the sibling screens use. ActivitySearchPay is the closest match: a plain avatar with no cache setup. There I swap the loader field for new ImageFetcher(this) and call loadImage(url, view, ImageConstant.ImageShowType.SRC). I pick SRC because the avatar goes into an ImageView as its content, not as a background. The same argument order and show type apply to both avatar calls. The path helper becomes PcsGetPathValue.getInstance().getImagePath(), with the same string concatenation as before. The camera file is still named by System.currentTimeMillis() plus ".jpg", and the album copy still keeps selectedImageFile.getName(). The two dialog overrides are renamed to click(String) and their bodies stay untouched. The exit dialog still compares the string against yes. The delete dialog still dismisses first and then checks for the confirm text.

I could also copy the heavier setup from ActivityMyCity and ActivityDiffuseTalkWeb, which call addImageCache(getSupportFragmentManager(), config) and setLoadingImage. But this screen never configured a cache or a placeholder for the avatar, and ActivitySearchPay does the same job without one. Adding them here would change behaviour beyond a migration, so I leave them out.

One edge case needs a look. The ImageFetcher is built in a field initializer with this, before the activity's context is fully attached. That is fine if the constructor only stores the reference, but it would fail if it touches resources or system services right away. ActivitySearchPay does the same thing, so it is probably safe, but I want to check the constructor. Another point is that getHeadUrl() may be null or empty for a user with no head image. The old loader's handling of that is not something I can carry over automatically, so ImageFetcher's behaviour in that case needs checking. Finally, photoFile.getParentFile().mkdirs() still runs after the path is built, so a missing image directory is still created. That depends on PcsGetPathValue returning a path that ends in a separator, as PathTool's presumably did.

Beyond this file, every other MyDialog.DialogListener implementation has to be renamed too. ActivityFamilyServiceCustomization is one of them, and I should search the project for any remaining onButtonClick overrides. Any further PathTool callers need the same switch. The now-unused ImageLoader type should not be referenced anywhere else in this class.

For testing, the first goal is that the module compiles. Beyond that, a test should confirm the avatar appears on first show and refreshes after returning from the user information screen. A captured photo should land under the image directory with a timestamp name, and a picked album image should replace an existing file of the same name. In the exit dialog, only the confirm label should log out. In the delete dialog, both buttons should close it, but only confirm should send PackDelItemUp.